The class the image search fetchers share for their HTTP client has a name that suggests it only serves query suggestions. It also backs the image page and reverse image lookups. The fields that hold it are named like a generic holder. In the image page fetcher, the field for the related image is called just "imageId", and the builder for the tbs filter string is named as if it built an image id. These names mislead anyone reading or testing the search code. They should say what each thing is, and search behaviour must stay exactly the same.

ImagePageFetcher keeps four public fields: page, filters, imageId and clientHolder. The last is typed as SuggestionService and is used for its client. In subscribe, imageId is copied into a local already called relatedImageId, and the value ends up as the rimg: part of the tbs filter. The collected tbs parts are joined with commas into a StringBuilder named imageIdBuilder, and the result goes into the "tbs" query parameter. The code gets this right. The names are what is wrong: the builder holds the whole tbs value, and the service class serves three fetchers, not only suggestions.

I am renaming the type itself to SearchService instead of only renaming fields or adding comments. The type is shared by ImagePageFetcher, ReverseImageFetcher and SuggestionFetcher, so a comment in one place would not fix the misleading name everywhere. The fields become relatedImageId and service, and the constructor parameters match them. In subscribe, the locals relatedImageId and service are read from this.relatedImageId and this.service, so the local copies keep their names and only the source changes. I am leaving the Intrinsics check messages such as "$filters" and "this$0" as they are. They are only strings and do not affect behaviour.

Because the fields are public, anything that reads imageId or clientHolder directly breaks. ReverseImageFetcher and SuggestionFetcher change the same way. SearchViewModel's import and its locals change too: the repository fields there become searchRepository and searchService, and those fields' declarations elsewhere still need to be checked and renamed. The test imports and constructors need the new type. I also want to look for reflection or string references to the old names, though probably there are none.

The existing SearchTest case already pins what matters. It checks the exact request path, with the tbs value joined by %2C and ending in rimg%3ACAQ1. It also checks that a null related id gives a tbs ending in ift%3Acraw, with no rimg part. Those assertions should pass with only the type name changed. A passing result would show that the image page request is built as before.